In the share-rank presenter, the names don't match what the methods do. The one taking only a type acts as the share report, and the one taking a period and a type loads the ranking. Callers reach the wrong call, so the names should follow the behaviour.

Today `RankSharePresenterImpl` declares `loadRank(String type)` and `reportShare(String period, String type)`. The contract in `ShareRankContracts` lists `loadRank(String type)` and `reportShare(String dataId, String reason)`. Judging by what each body does, the names are probably swapped. The period-and-type method is the ranking fetch, and its doc notes that something is left out of the request. The single-type method is the share report. I'll swap the names and keep both bodies as they are, because the request building, including the login fields read from `PreferenceHelper`, is not what's wrong. The interface changes with it, and I'll rename the `loadShareConfig` parameter to `type` while I'm there. In `ResultContracts`, `onMapResult` really starts a request, so it becomes `loadFlag`, and the `FlagResultView` parameters get clearer names.

Callers still need a look. Because the arities swap, an old `loadRank(type)` or two-argument `reportShare` call will fail to compile. That surfaces most call sites, but I'll still check each one's intent. A test should pin that `loadRank(period, type)` issues the ranking request and `reportShare(type)` issues the report.